The offer interfaces expose their data through Java-style getter functions such as getOfferRefs() and isClipped(). That is awkward and inconsistent for Kotlin callers. Convert these members to Kotlin properties across the offer model so every implementation and caller reads them the same way.

ShopperOffer implements OfferGroup by overriding getter functions. getOfferRefs() returns the private actions list. getRewardMode() looks up the RewardMode constant whose name exactly matches _source and falls back to UNKNOWN. getClipId() returns sourceId. isEvbetix(), isClipped() and isExpired() return redeemed, claimed and loyaltyReward. The interfaces around it are moving from get-functions to vals, as OfferProvider.offers and RewardGroup.rewards already show. This class has to override the new vals or it stops compiling. I'll use custom getters rather than storing values in the constructor. That way mode resolution stays lazy, the backing fields stay private, and the serialized shape doesn't change.

The exact, case-sensitive match with its UNKNOWN fallback has to be kept as it is. Callers that used the function syntax, such as isClipped() or getOfferRefs(), need updating too. A test should check each property against its backing field, including a mismatched-case source that resolves to UNKNOWN and a null sourceId giving a null clipId.